Several building-management screens misbehave, and the test suite does not cover them. In the maintenance list, a device with just one failing check should be marked "异常", and its detail screen should let the user start a repair. If a pull-to-refresh fails because the network is down, the "网络连接异常" toast should appear and the header should go back to "下拉刷新" instead of staying stuck. On the shop list, tapping "编辑" before the first page has loaded should do nothing. The APK download test should also stop leaking its installer thread into later tests.

The building jobs suite covers the APK download but ends as soon as the file reaches 32768 bytes. The install step probably continues on a thread whose class is named ApkInstallThread, and it can outlive the test and interfere with the next one. I will make that test wait until no live thread has that simple class name. Checking Thread.getAllStackTraces is crude, but it needs no hook into production code.

For the maintenance screen, I want a test to pin down that a device counts as faulty when any one of its checks fails, not only when every check fails. I will open MaintainActivity from the building screen once AppConfig.cachedList is filled, wait for the two rows, and select the second parking entry in the spinner. The list should then show a single "异常" row. Tapping that row should open MaintainDetaiActivity with the repair control clickable. The same test then stops the backend and pulls to refresh. After the error toast appears, the header hint must read "下拉刷新" again, so that a failed load also resets the refresh state. The shop list test follows the same pattern: stop the backend, open ShopListActivity, wait for the toast, tap titlebar_right, and expect the label to still read "编辑". Editing must wait until a first page has arrived.

This suite extends AppTestBase, not ParkTestBase, so pullToRefresh, row and loaded have to move up into AppTestBase. The park tests that use them still need to compile afterwards. The white name list and the chart screens have similar "wait for first data" cases, and I am covering those in their own suites.